The map screen's manager talks to the map library through calls and types with unclear one- or two-letter names: a class called `a`, listener interfaces such as `a.k_2` and `a.t`, and methods like `m()`, `W(...)` and `g0(...)`. Nobody can tell from reading the code what a call does, which makes every change to map behaviour slow and risky. The library now exposes descriptive names. The manager, and the code around it that uses the same map types, should be moved onto those names. Map behaviour must stay exactly as it is now.

Today the manager holds a map object of type `a` and forwards almost every public method to a single-letter call on it. `isTracking` reads `mapView.m()`, `setTrackingMode` calls `W(...)`, and `toScreenPoint` calls `j0(...)`. The listeners it installs are anonymous `a.k_2`, `a.t`, `a.m_2`, `a.j_2` and `a.r` instances whose callbacks are named `a`, `c`, `d`, `e` and `f`. The camera position type is `d_2`, and the start-up camera builder is `com.sysazo.components.map3.type.n.a()`. The only way to learn what any of these does is to trace it, and comments like "Both d and f always return false" describe nothing. The library side now has meaningful names: `MapControl` with nested listener interfaces, `CameraPosition`, `CameraRegionOptions`, `MapProjection`, `MarkerListener` and `GeoConstants.Builder`. I want this class on those names.

I am doing a straight one-to-one rename. I am not rethinking the wrappers, because the goal is readability with no change in behaviour. Every wrapper keeps calling the same underlying method, now under its new name. The touch listener's drag callback still forwards to `mapState.onTouchDown`. The tap callback, now `onTapAt`, still adds `getScrollOffset()` to screenY before it queries spots with a 70.0F radius. The null check in the layer-set callback stays. The tracking listener still reports only when the boolean "not NONE" value flips. The start-up sequence keeps its order and arguments: palette NORMAL/DAY, 1000, compass off, route index 4, layer index 20, then map mode from the satellite preference, then the ready and date listeners.

The readable names expose a few pairings that look off. `getZoomLevel` lands on `getRotation()`, `getMapRotation` on `getTilt()`, `getMapTilt` on `getZoom()`, `setHeadingAngle` on `setZoom(...)`, and `setZoomLevel` on `setLayerIndex(...)`. `setMapEventListener` now visibly calls `takeSnapshot`. Since this pass preserves behaviour, I keep each forwarding target as it is, but these pairings clearly need a separate look rather than a silent fix inside a rename. The comment about tap and drag being disabled also gets rewritten with the new callback names so it actually says something.

Callers have to change together with the library names. `mapState.onSpotSelected` now receives a `CameraPosition`, so the map state base class must declare that parameter type. The contents manager's call becomes `notifyMapSpotClick`, and the dialog manager's becomes `openDialog`, in three places. `setMarkerLayer` takes a `MarkerListener`, so MyLocationManager switches its marker, circle figure and location data types to match. MapRegionUtils moves to `CameraRegionOptions` and `MapScaleUtil`, because `moveToRegion` now takes `CameraRegionOptions`. Anything else that passes an `a.c` callback into `animateTo` or `moveToRegion` probably needs updating to `MapControl.MapCallback` too. I still need to search for those call sites.

There are edge cases to keep. `refreshGeoRects` still opens the Failure dialog when the typhoon forecast map is null or empty, then passes that map on to `updateRegions` anyway. The access-error handler still reacts only to RAINFALL while rainfall is visible and to TYPHOON while typhoons are visible. `setTracking` still passes its argument as the second flag, with the first flag from the current tracking mode. None of this logic should move.

For tests, a fake `MapControl` lets me check that each public wrapper forwards to the expected method with its arguments unchanged, including the odd pairings, so any later fix to them is a deliberate, visible change. The installed listeners are also worth pinning. A tap at screenY 300 with offset 40 should query spots at 340. A null layer set should never reach mapState. Switching between two non-NONE tracking modes should not call `setTrafficVisible`. `isTapEnabled` and `isDragEnabled` should both return false.